Several screens listen for the app's own "com.torvatix.action.package.change" broadcast, and APK files get deleted when it arrives. Today any other installed app could send that broadcast. Only the app itself should be able to deliver it, without breaking older Android versions.

In GeneralAppListFragment, mPackageInstallChangedReceiver is registered through mContext.registerReceiver(receiver, filter). That two-argument form leaves the receiver reachable by broadcasts from other packages. The action is app-defined, and handling it leads to APK files being deleted, so it should be delivered only from inside the app. The registration overload that takes flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper could hide the check, but I would rather not add a dependency for one call, so I keep the check inline.

The same registration pattern is repeated in other activities and fragments, and each needs the same treatment. DownloadTaskListActivity also listens for "com.torvatix.action.package.replaced". mNetworkListenerBroadcastReceiver listens for a system connectivity action, so I leave it as it is. I still need to check that every sender of this action lives in the app itself, since outside senders will stop reaching the receiver. A test should check three things on API 33 and above: a broadcast from another package does not fire the receiver, the app's own broadcast still does, and registration on older versions still works.